The Kotlin code in the after-sales list items and order screen carries redundant constructs that the linter flags: an elvis fallback to null, string templates that wrap literal brackets in expressions, and needless parentheses. These should be cleaned up with no change in behaviour, so warnings stop cluttering reviews.

In AfterSealProgressItem, getItemId returns data?.id?.toLong() ?: null. The safe-call chain already yields null when data or id is missing, so the elvis adds nothing and the KDoc stays correct without it. The status text builds "【", the process status and "】" by putting each bracket inside its own ${} template, which only makes the string harder to read. Putting the brackets in as literal characters around ${data?.getProcessStatus()} gives the same text, trailing space included. If getProcessStatus returns null, the template still renders "null" between the brackets, exactly as it does today.

The same redundant elvis sits in AfterSealsOrderListItem.getItemId, so I fix it there too. In ShopPlaceOrderActivity, (payInternal).toDouble() loses its parentheses. None of this changes runtime output. A test should check that tvStatue reads 【X】 followed by a space, and that getItemId returns null when the id is absent.